The utility class in androidx.fragment.app that the demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Every call site reads as `e.d(60)` or `e.z(strings, ...)`, and some comments name these calls too, so nobody can tell at a glance what the code does. The class and its three methods should get descriptive names: one returns a random int below a bound, one builds a list from the given strings, and one appends strings to a list. Every caller and comment should follow the new names, and behaviour should stay exactly as it is.

Today many demo methods in this class get their numbers from `e.d(n)`. Two such values, or one from a `ListUtils` helper and one from `e.d`, feed the recurring `a * b - a / b` "useless calculation". Lists come from `e.p(...)` with five strings, and several methods then pass the list to `e.z(list, ...)` with four more strings before shuffling and sampling it. The behaviour is fine. The trouble is that nothing in the names says what they do, so a reader has to open the helper or guess from context. Comments like "The four words are passed to e.z along with strings" or "The random value and e.d(25) feed the same formula" only repeat the opaque name.

What each method does is clear from how it is used. `d` takes an int bound and yields an int. `p` takes strings and returns an `ArrayList`. `z` takes a list and strings, and its effect shows up in the later shuffle and pick. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping them in the same package. Keeping the package means each caller changes only one import line and its call sites, and nothing about class loading or visibility moves.

The code offers two other options. I could inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That assumes I know the helper's exact semantics: the bound, whether it can return 0, and whether the list it returns is a plain mutable `ArrayList`. The comments warn that `a / b` throws `ArithmeticException` when the divisor is 0, which suggests `d` can return 0, but I would rather keep the one implementation than re-derive it at dozens of call sites. The other option is a thin wrapper class with good names that delegates to `e`. That would leave two names for the same thing, and `e` would stay where readers can trip over it. A straight rename is the smallest change that fixes readability.

Other files share the helper: at least two `DemoTasks` classes and `RandomSamples` import `androidx.fragment.app.e`. Each of them needs the same import swap and call-site renames, plus fixes to comments that mention `e.d` or `e.z`. Other files probably call it as well, so I'll search the whole project for the import and for `e.` followed by `d(`, `p(` or `z(`. A one-letter class name can also be shadowed by a local or catch variable named `e` in some method. Any such spot still needs a look so I don't miss or break a reference.

I'll keep behaviour exactly as it is. The bounds passed to `randomInt` stay the same. List contents and the order of evaluation stay the same: the add helpers still run as shuffle arguments before the shuffle. The raw `ArrayList` types and the casts on picked items also stay. Comments that explain why the divisor can be zero or why additions happen before shuffling stay, reworded only where they name the helper.

For tests, the compiler gives the first check: any leftover reference to `e` fails the build. Beyond that, a small test on the helper should pin down the contract callers rely on. `randomInt(n)` should stay within the same range as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings after the existing items, so later shuffles and picks see the same contents they do now.